In the WebViewTest class, shutting down the test HTTP server is part of the shared helper that runs each Compose UI test. A test that never calls that helper leaves the server running. Each test should stop the server when it finishes, however it ran.

Right now the `webView` helper wraps `runComposeUiTest` in a try/finally, and the finally block calls `server.stop(0)`. The server is a class property, so JUnit builds a fresh one for each test instance. Only tests that go through `webView` ever stop it, though. Any test that uses `server` without calling the helper, or calls it more than once, leaves things inconsistent. Having the helper own the server's lifecycle also mixes up two jobs: setting up the UI content and tearing down a per-test resource.

I'll add a JUnit `@After` method that calls `server.stop(0)`. That requires importing `org.junit.After`. Then `webView` goes back to a plain `runComposeUiTest` that sets the `AppWebView` content and runs the test body. `@After` runs even when a test fails, so the guarantee the finally block gave still holds. Nothing else has to change. It is probably worth confirming that calling stop on a server that was never started, or already stopped, causes no error.